The OCR upload job for reservations leaves its temporary JPEG copy in the app cache after every run, whether the upload succeeds or fails, so the cache keeps growing. Also, when the job's coroutine is cancelled, the cancellation is caught and shown to the user as an "OCR识别失败" toast instead of quietly stopping the job. Both should be fixed.

Right now `ReservationOcrUploadJob.invoke` opens the content URI, copies it into a file made by `File.createTempFile` in `getCacheDir()`, uploads it, and toasts the result. Nothing ever deletes that file, so each run leaves a "reservation_ocr_…jpg" behind. The single `catch (e: Exception)` also swallows `CancellationException`, because it is an Exception subclass. That does two bad things: it shows a misleading failure toast, probably after the user has left the screen, and it stops cancellation from propagating.

For cleanup I'll declare a nullable `tempFile` before the `try`, assign it right when the file is created, and delete it in a `finally`. That way it runs on success, on failure, on cancellation, and when the early `return` on a null input stream fires (there `tempFile` is still null). Deleting only at the end of the success path would miss the error cases. For cancellation I'll rethrow `CancellationException` at the top of the catch rather than add a separate catch clause, and update the comment to match. A test should check that the cache file is gone after both a successful upload and a failing one, and that cancelling mid-upload produces no toast and leaves the job cancelled.